Publishing or saving a topic from the drag-style topic editor does not behave like the other editors. The topic is always sent with an id of 0 rather than an id obtained from the server. Since the post screen saves only under a non-zero id, these topics cannot be saved properly. Separately, when a draft is reopened in this editor, its row is removed from the local database, but the draft list is never told. It goes on showing the removed draft until it is reloaded by some other means. Both should match the rest of the app.

In DragActivity, getPostContens fills postRecipe and hardcodes postRecipe.Id to 0. Per the note I am leaving in the code, PostActivity saves only under a non-zero id, so a topic built here never gets one. The other editors ask the server for an id up front, and this screen skipped that step. In the draft-restore path (into-type 3), the code restores the title and at most one image note, then calls dbManger.deleteDraft(draftname) and stops. Whatever list shows drafts is not notified.

For the id, I'm following what the other editors do. While setting up postRecipe, I call RecipeService.initRecipe(3, 0) through the existing Retrofit instances and register a Callback<PostResult>. If the body is non-null and State is 0, I store result.Id in a new recipeId field. getPostContens then uses recipeId instead of 0. The 3 presumably selects the topic type, and I should confirm that against the sibling editors. I considered requesting the id only at publish time, but that would chain two network calls inside the post flow and break from the established pattern. One edge case remains: if the request fails, or the user publishes before it returns, recipeId is still 0 and we are back to the old behaviour. For now onFailure stays empty. Whether a retry or a guard in PostActivity is wanted still needs a look.

For the draft list, right after deleteDraft I send a broadcast with the DefaultValue.DRAFT_CHANGE action and the extra "draftchange" set to "changed". I need to check that DefaultValue defines that action and that the draft list's receiver listens for exactly that action and extra. Any other places that delete drafts should probably do the same.

A test should open DragActivity against a stub server and check that the id the server returns reaches postRecipe.Id when the user publishes. A second test should reopen a draft and assert two things: the DRAFT_CHANGE broadcast is sent, and the draft row is gone from DBManger. It should also check that a failed init call leaves the id at 0 without crashing.